When a listing finishes loading in the background, the shown table gets its new model, filter, column visibility and count label on the loading thread. Swing paints and sorts tables only on the event thread, so this can cause glitches. The table should always be updated there.

Today Listing's load path gathers the entries, calls addCustomContentToData, and then sets the table model directly. It also calls applyFilter(false), refreshColumnVisibility and updateNumberOfElementsLabel from whatever thread runs the load. That thread is probably a background worker. So the JTable is changed while the event thread may be painting or sorting it, which can cause flicker, a row sorter that does not match the rows, or exceptions. I keep the data gathering and custom content off the event thread. Only the four calls that touch the table go into ComponentHelper.runOnEventThread, with a failure message "Showing the loaded entries failed". If it is not already in scope, its import is needed. The existing catch block stays as it is for load errors. Exceptions thrown inside the runnable now go to the helper's handling instead.

Subclasses that build their own model need the same treatment. OnlineSpringListing and CBNotificationPreventiveConservationPanel are examples. Their model must still be complete before it is handed over. For tests, I add a RepaintManager hook that records any repaint of a table with rows asked for off the event thread. The listing, ExcaBook import and reminder tests then assert that this record stays empty.